The add-photo screen in AddDwpxActivity misbehaves in several small ways. If the user opens the camera and then cancels, the app still tries to process a photo that was never taken. When an upload request fails, the progress dialog closes and nothing else happens, so the user gets no feedback. When saving the picture throws, the user also sees nothing. Hiding the delete icons does not return the screen to its first-time state. These cases should behave sensibly, and the user should be told when something goes wrong.

In onActivityResult the camera branch only checks that requestCode is PHOTO_REQUEST_CAREMA and that tempFile is not null. It ignores resultCode. So when the user backs out of the camera, savePhoto runs on Uri.fromFile(tempFile) even though no image was written. Adding resultCode == RESULT_OK to that condition is the right guard. I leave the gallery branch alone, because there a cancel already shows up as a null data. In savePhoto, the bitmap is written to openFileOutput and then fos.close() is called. If writeTo throws, the stream is never closed. Wrapping the write in try/finally fixes that. The outer catch only prints the stack trace, so I am adding a short Toast so the user knows the image failed.

The upload handler has two onFailure overloads, one with a JSONObject and one with a String. Both only dismiss the dialog and log. I add the same showShort network-error message to both, because which overload fires depends on the response body. I use showShort there, since it probably comes from MyBaseActivity. In savePhoto I use Toast directly. Either would work.

hideDeletes hides every delete ImageView but leaves isFristTime as it is. Since the icons are going back to their initial hidden state, the flag should be reset to true as well. I should check where isFristTime is read so the reset doesn't break the toggle logic elsewhere.

Tests should cover several cases. Canceling the camera must not call savePhoto. A failed request must show the message in both failure paths. A forced write exception must still close the stream and show the toast.